The user profile header still points at the old message-button click handler and the old standalone follow-button composable. Those pieces are being reorganised into other homes, so the header needs to use them there, keeping the message and follow buttons working exactly as they do now.

Right now, on another user's profile, `UserHeaderItem` builds a `MessageButtonAction` from context, session, scope, viewerId, onAction, itemRenderer, userId, loadedUser and viewerState. It caches that action in the composer and rebuilds it only when `messageChanged` is set or nothing is cached yet. The follow button is drawn through `FollowButtonKt.FollowButton` with `followState` and the cached `FollowToggleAction`. The surrounding user-screen code is being regrouped; a new `UserItemCallback` click class appears in app.drawer. The header probably needs to follow that regrouping and stop using the old class and file.

I will build the message click as `UserFollowAction` with the same nine arguments in the same order. Because nothing is added to the constructor, the comment's warning does not apply and the `messageChanged || messageClick == emptyMarker` check stays as it is. The follow button will come from `UserFeedScreens.FollowButton` with the same arguments. I still need to check that both targets exist with these signatures and that no other callers are left on the old names. A test should confirm that the message button still opens messaging for the loaded user, that the action is rebuilt when the message changes, and that the follow button still toggles.